On the custom guide check screen, a visitor can tick the exhibits they want to see, but pressing the button to build a guide from those exhibits does nothing useful. The dispatcher that the button's click listener posts to has no handling for this request, so no guide map ever appears. What is wanted: pressing the button turns the checked exhibits into a custom guide titled with the usual custom-guide title, marked as a customize-guide visit, and opens its map over the tabs, animating from the button's centre. Once the map is open, the loading overlay on the check screen should disappear.

The task runner dispatches on a numeric code in run(). It already handles 11 for exhibit detail, 13 for QR scan results, 17 for cached theme guides and 21 for guide map floors. The class comment lists what each code does, and nothing covers code 15. When CustomGuideCheckClickListener posts a TaskRunnable with itself as target and the button as arg, the request goes unhandled. The visitor's checked exhibits are never turned into a guide, and the "entire guide map" loading overlay probably stays on screen.

I will add a case 15 that casts target to CustomGuideCheckClickListener and arg to View, then calls a static helper, following the pattern of the existing detail-opening helper that ends in activity.runTask(() -> activity.addFragment(...)). The helper takes the listener's fragment field, a CustomguideCheckFragment, and copies its checkedExhibits into a GuideExhibit array. From that array it builds two parallel arrays: each item's toExhibit() result, and each item's getId(). A GuideResult is populated with all three through setExhibits, setEs and setEids, because the map fragment probably reads different ones in different places. That result goes into a new ThemeGuide with the title from R.string.hisrory_custom_title, the resource name spelled as it exists, and the guide mode VisitType.CUSTOMIZE_GUIDE, so the visit history records it correctly.

ModelGuideMapFragment.newInstance takes the guide, a title and a point string. I will compute that point as the button's x plus half its measured width, a comma, then y plus half its measured height. The halving is integer division before the cast to float, which loses at most half a pixel and is fine for an animation origin. I could have let the listener build the guide itself. Keeping it here matches how the other codes route UI work through this runner, so the listener stays a thin poster.

There are some edge cases. getActivity() can return null if the fragment has detached by the time the task runs, so I guard for that, as the existing helper does. The fragment is added and the overlay hidden together inside runTask, so the overlay goes only once the map is actually being added. If checkedExhibits is empty, the guide has zero exhibits. Whether the listener prevents that, or whether the map copes with an empty route, still needs a look. The listener's fragment field and the fragment's checkedExhibits and rootView are accessed directly, so they must be visible from this package. I should confirm that rootView is set before the click can fire.

I need imports for GuideExhibit, GuideResult, the listener, the fragment and VisitType, and a line in the class comment documenting code 15. Since nothing else changes, the listener presumably already posts code 15, which I should verify.

A test should tick a few exhibits, press the button, and check three things. A ModelGuideMapFragment should be added whose guide has the custom title and the CUSTOMIZE_GUIDE mode. Its eids should match the ticked ids in order, with exhibits and es of the same length. The point string should equal the button's centre as computed. It should also check that relativeLayout_entireGuideMap is GONE afterwards, and that nothing is added when the fragment has no activity.